The `readPlayers` method in `Connection` spells out the fully qualified `java.util.Vector` in its return type and its local variable. That clashes with the file's otherwise tidy import style and makes the signature harder to read. It should use a plain `Vector`, with no change in behaviour.

At present `readPlayers(Packet)` reads a short count from the packet's input stream. It then loops that many times, calls `readPlayer` on the input and appends each result to a `java.util.Vector`, which it returns. Both the return type and the local are written with the full package name. The import block already brings in `java.io` and `javax.microedition.io` classes by name, so the qualified form looks out of place. I'll add an import of `java.util.Vector` and shorten both uses.

This is purely a source-level cleanup, and the compiled signature stays `java.util.Vector`. Callers are therefore unaffected. Because something else in the file may define or import a different class named `Vector`, I still need to check for a clash before adding the import. A wildcard `java.util.*` import would also work, but a single-type import matches the explicit style of the existing imports. No new test is needed; compiling the file is the check.